The Gson converters and their factory are written against in-house types for the REST client and JSON streams, so they can't plug into a standard Retrofit/OkHttp setup. The app needs them to act as ordinary Retrofit converters, so an API service can be built with Retrofit and read JSON bodies with Gson.

Right now GsonRequestBodyConverter implements BodyConverter and writes through a JsonOutput obtained from gson.newJsonWriter. Its companion response converter reads through JsonInput and checks for end of document by comparing peek() against the bare number 10. The factory extends BodyConverter.Factory and takes a RestClient. None of these types are Retrofit's or Gson's own, which is why a Retrofit.Builder cannot take this factory. I'll move the request converter onto retrofit2.Converter and declare the writer as Gson's JsonWriter. The UTF-8 buffer handling and the close-before-reading order stay as they are.

The sibling converter and the factory have to change the same way. The factory should take Retrofit and get its TypeToken through TypeToken.get. The response converter should use JsonToken.END_DOCUMENT instead of the magic 10. Other callers of the old types probably need a look too. A test should serialise a value through the request converter and check the full UTF-8 JSON body and its content type. It should also confirm that a response with trailing content raises "JSON document was not fully consumed."